JobIdFilter, the predicate that keeps only download events with a given job id, is built on the unclear types `l_2` and `m_2` and calls a job-id accessor on `DownloadEvent`. It should be a standard Kotlin one-argument function that reads the event's actual id, so filtering download events by job works.

Today JobIdFilter extends `m_2<Boolean>` and implements `l_2<DownloadEvent, Boolean>`, imported from `app.function` and `app.collections`. Its `invoke` returns whether `it.getJobId()` equals the stored `jobId`. The names `l_2` and `m_2` are unclear, and `l_2` even means different things in different places. Neighbouring predicates and callbacks are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and this filter should follow. The accessor is probably `getId()` on `DownloadEvent`, not `getJobId()`, but I still need to confirm that against the event class.

The smallest fix is to swap the two imports and the supertypes, and to call `getId()`. I keep the comparison as a plain `==` on primitive longs, so values are compared and neither long is boxed. I still need to check that the constructor passes arity 1 to `Lambda`, and that callers passing this filter where a `Function1` is expected still compile. A test should check that the filter keeps an event with a matching id and drops one with a different id, including ids beyond the int range.